The cloud sync server client doesn't work in the build. Fetching the feed by ids, fetching the feed since an instant, and uploading journals all fail. The shared continuation class only knows the orphan audio cleanup body. For any other case it throws "SuspendTaskContinuation case N waits in SuspendTaskContinuation.2". Sync therefore breaks as soon as the client is called. These three calls need to run inside the build the same way they were written: same trace ids, same results, and the empty-upload shortcut kept. The rest of the sync path also depends on them, so they need to join the build together.

Today this continuation class builds only case 2, the orphan audio cleanup scheduling that TeaspoonApplication.onCreate launches. Both create and invokeSuspend switch on $classId, and the default branch of create throws an IllegalStateException saying the case waits in SuspendTaskContinuation.2. The cloud sync server client's three suspend bodies still sit in that waiting family, so they are cases 3, 4 and 5 there. Any call that reaches them here ends in that exception instead of a network round trip.

The fix is to move those three bodies and their constructors into this class, and take them out of the sibling family at the same time. I could copy them and leave the originals in place, but then the same case numbers would exist twice with two constructor sets, and the next change would have to keep them in sync. Moving them keeps exactly one definition. The doc comment on the class also needs updating, so that it lists cases 3 and 4 as the feed by ids and since an instant, and case 5 as the journals' upload.

Each body has the usual single-suspension shape. At label 0 it builds its arguments, sets label to 1, and calls loaderHolder.runTraced. It returns COROUTINE_SUSPENDED if the call suspends; otherwise it returns the result directly. On resume, the value passed in is the result.

Case 3 wraps the Iterable of ids in a ComposeContentLambda (variant 16) and a CoroutineTaskLambda (variant 3), under trace 303221.

Case 4 builds a LoaderHolderRef over loaderHolder.inner, a ComposeLambdaDispatcher (variant 5) and a FeedPageCollector carrying the Instant, under trace 303220.

Case 5 returns EmptyList.INSTANCE right away when the collection is empty, without touching runTraced or suspending. Otherwise it uses ComposeContentLambda variant 17 and CoroutineTaskLambda variant 4 under trace 303222, and casts the final value to List. Cases 3 and 4 return the loaded value uncast, and I'll keep that difference.

The constructors need care because overload resolution picks them by argument type and order. Two of them take (LoaderHolder, Instant) and (LoaderHolder, Iterable). The upload one takes (Collection, LoaderHolder), with the collection first, so it never collides with the Iterable overload even though a Collection is an Iterable. The create branches must call exactly those signatures, with this$0 as the LoaderHolder and this$1 as the payload, so that a fresh instance starts at label 0. Case 2 and the default throw stay as they are.

This isn't only about this file. The CloudSyncProcessor bodies in SuspendTask are moving along the same route. Their String, Set, JournalEntry and (Collection, CloudSyncProcessor) constructors, plus the invoke branches for cases 7 through 10, have to come over together, otherwise the processor would still hit a waiting family one layer up. I should also check that the imports for Collection, Instant and List are present, and that nothing else still constructs these cases through the old family.

A test should cover four things:
- create for 3, 4 and 5 returns an instance with the same classId and payload, and invoking it reaches runTraced with 303221, 303220 and 303222 respectively.
- An empty collection in case 5 yields EmptyList without calling the loader.
- When runTraced suspends, each case returns COROUTINE_SUSPENDED, and resuming with a value returns that value; for case 5 that value is a List.
- An unbuilt case number still throws with the existing message.